The generated binding class names don't match their layouts. The My Files row binding is called ItemDataBinding, even though its layout is item_my_file and the null-check message in the adapter already reads "ItemMyFileBinding.inflate". Other bindings have similar unrelated names. Bindings should be named after their layout files so the code is readable and consistent.

FileListAdapter's onCreateViewHolder inflates the row through ItemDataBinding.inflate and passes the result to FileViewHolder. The checkNotNullExpressionValue message right below it already says "ItemMyFileBinding.inflate(inflater, parent, false)", so the current name is inconsistent even inside this method. The fix is to rename the binding to ItemMyFileBinding, which matches R.layout.item_my_file. I'm renaming the type rather than just editing the message string, because the whole set of bindings is being renamed after their layouts. That set includes LongClickListener's cast to the Impl and the DataBinderMapperTest expectations.

In this file, only the import, the local variable type and the class that inflate is called on change. The message string stays as it is, since it already matches. FileViewHolder's constructor parameter type probably needs the same rename and still needs a check. So does the DataBinderMapper that maps layout IDs to Impl classes. The mapper test should pin down that R.layout.item_my_file resolves to ItemMyFileBindingImpl and that the inflated row is an ItemMyFileBinding.